The printer device list screen still uses the pull-to-refresh library through single-letter names. It overrides `a` and `b` for the two pull directions and calls `listView.j()` to finish a refresh. It also opens its edit screens through `CommonUtils.startForResult` and `startForResult`'s bundle variant. The library and `CommonUtils` are moving to descriptive names, and sibling list screens are being updated to match. This screen needs the same update so that it compiles against the renamed API. Its behaviour must not change: refresh handling, and which screen opens with which request code, stay as they are.

Right now DYSZListActivity implements the library's two-direction refresh listener through methods named `a` and `b`, and both call `refreshDevices()`. It ends a refresh with `listView.j()`. It does this in two places: the failure handler when the request code is 1, and the success switch for cases 1 and 2. Case 0 only clears the list. Those short names tell a reader nothing, and the library is now being used with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. ChoosePrintActivity, CashierDeskListActivity and ZXSYRecordActivity are getting the same renames, so this screen would stop compiling if left alone. Its `@Override` annotations make any mismatch fail the build, which is useful for catching missed spots.

The fix is a rename and nothing more. Each method body keeps its logic and each call site keeps its conditions. There are three launch calls. Two are the plain `startForResult` calls, for `aimClass` with request codes 10 and 11. The third is the bundle variant used when an item is tapped. All three move to `CommonUtils.startActivityForResult`, and the bundle case uses an overload that takes the bundle as a fourth argument. I'm keeping one overloaded name instead of a separate "WithBundle" method because that matches what the other screens now call. Someone should still check that `CommonUtils` really provides both the three-argument and four-argument forms.

The edge cases are the ones the code already has. Code 0 failures must still skip `onRefreshComplete`, and code 2 successes must still keep the current items rather than clearing them. I change nothing there. A test should pull in each direction and confirm that the spinner stops on both success and failure. It should also confirm that the two popup entries and an item tap each still reach the right edit screen with the expected request code, with the bundle passed along on item taps.